On the reward details screen, if redeeming a gift fails, the redeem button stays disabled and the user sees nothing. The screen should show the server's failure message and let the user tap redeem again, so a failed attempt can be retried.

Right now the redeem click handler posts REDEEM_GIFT straight away, with no confirmation, and makes the button unclickable. Only a successful REDEEM_GIFT result turns it back on. onFetchResultZero handles a zero result for another API name: it shows des_text with the message and hides the button. It has no branch for REDEEM_GIFT, so a failed redeem is swallowed. The button stays disabled and the user gets no feedback. The comment above the listener even describes this dead end.

I'll add an else-if branch for "REDEEM_GIFT" in onFetchResultZero. It sets redeem_button clickable again and shows msg in a short Toast. I won't reuse the des_text/hide-button path, because that would remove the button and block any retry. I'll also update the comment. A test should check that a failed redeem re-enables the button and shows the message, and that the existing branch still behaves the same.